TraceLogger no longer compiles against the reorganized packages. Several types it uses now live under different package names: the asset fetcher and fetcher interface, the class literal, the value provider, the JSON format and packed constraints. Also, the callback interface it implements now names its map-result method differently. Update TraceLogger so it builds and keeps forwarding result maps to the stored JSCallback as before.

TraceLogger imports AssetFetcher and Fetcher from fetchers, ClassLiteral from literals, ValueProvider from providers, JsonFormat from serialization and PackedConstraints from units. Those types have moved to fetch, literal, inject, jsonfmt and unit. Their siblings stay where they were: UriFetcher in fetchers, DelegateProvider in providers, JsonInstance in serialization. So I only move the specific imports and leave the neighbouring ones alone, even though it looks odd to split a package. I should still confirm each type's new home in the project rather than assume it from the names.

The interface that declares the map-taking callback now calls it onResult rather than deliver. I rename the override. Keeping deliver beside it would not work, because @Override would fail once the interface method is gone. The body stays as it is: cast this.obj to JSCallback, and when it is null, drop the map without logging. I need to check which of the implemented interfaces (TaskContinuation, PresenterCallback, or another) declares the method. I also need to check that any other implementers and callers of deliver(HashMap) are updated too. A test should confirm the class compiles, that onResult passes the map to a stored JSCallback, and that onResult is a no-op when no callback is stored.